The experiment method screen breaks when Android recreates it, for example after process death or a configuration change. The restored fragment loses the experiment method it was showing. The screen needs to come back with the same method, and the activity's experiment id should be available to restored fragments.

Right now ExperimentMethodFragment has only a constructor that takes an ExperimentMethod and stores it in a field. @SuppressLint("ValidFragment") hides the lint warning about this. When the system restores the fragment, it calls a no-argument constructor through reflection. That constructor does not exist here, so restoration probably fails. Even if it existed, the field would be null, because nothing persisted it. The usual fix is to put the method into the fragment's arguments Bundle, since the framework saves and restores that Bundle. onCreate can then read it back.

So I add an empty public constructor. I keep the existing one so callers don't change, but it also writes the method into the arguments under the key "method". onCreate reads the method from there when arguments exist.

For putSerializable to work, ExperimentMethod must implement Serializable. Its nested consumable and instrument item types probably need to as well; I still need to check those.

ExperimentActivity also sets eId in onCreate after super.onCreate. Restored fragments are created inside super.onCreate and may read geteId() then, so eId has to be assigned first.

A test should recreate the activity and check that the name and the instrument and consumable grids are still rendered.